Several Robolectric test classes repeat the same setup by hand. Mp3JobsTest and VideosTest each build a fake video file and register its audio and video tracks with the shadow media extractor. VideosTest and ZipPdfTest each open the More_Option sheet, press its system-picker button and return a result, each with its own private lookup for the sheet. These copies drift apart and clutter the tests. The setups should live in one shared place, and each test should state only its intent.

Today Mp3JobsTest's oneVideoBecomesAnMp3OfItsAudioSamplesOnly writes clip.mp4 into the app's files dir. It then calls ShadowMediaExtractor.addTrack twice, first for a video/avc track and then for an audio/mp4a-latm track carrying the test's audio bytes. VideosTest's cut helper does the same thing, but it registers the audio track first. VideosTest and ZipPdfTest each click a tile, wait for the More_Option fragment to have a view, click other_gallary, and feed back a RESULT_OK intent. Each also carries an identical private sheet() finder.

TestSupport already holds a pick helper for direct tiles, so I am putting two siblings next to it. videoWithTracks(audio) returns the prepared file, and pickInSheet(activity, tile, result) handles the sheet flow. The shared helper registers the video track before the audio track. That changes the order for VideosTest's cut, so I need to check that the code under test there selects the audio track by mime type and not by index. In this file I replace the inline setup with the helper call. The MediaFormat, RuntimeEnvironment, ShadowMediaExtractor and DataSource imports then become unused. File and Files still appear to be used further down, so they stay. The test assertions stay the same.